Two ad problems and a receiver leak need fixing. Once the app picks an ad network for interstitials or rewarded ads, it keeps using that pick on later calls. An ad network whose next ad hasn't loaded is still asked to show, and a rewarded ad that loads after an earlier theme pick is never shown. Separately, pausing and resuming a screen (for example, when a dialog or chooser opens over it) leaves it with more than one connectivity receiver. The app should pick a network that actually has an ad ready on every due call, and keep exactly one receiver per visible screen.

In AdsManager, when a call is due, the interstitial path only calls whichInterstitialAd if interstitialAdType is still the empty string. The comment there claims the type is re-picked when it is "none", but the condition only checks for "". So the first pick sticks for the rest of the session. If that first pick was "facebook" and Facebook's next ad is still reloading, a later due call shows the loading dialog and waits for an ad that isn't there. If the first pick was "none", the app never offers an ad again. showRewardAds has the same pattern with rewardAdType and whichRewardAd. That fits the report: the first theme pick happens before any rewarded ad has loaded, and a second pick with a loaded Facebook rewarded ad never calls show on it.

The fix I want is to call the picker on every due call and drop the empty-string guard in both places. I could instead reset the type to "" after an ad is shown or dismissed. But that spreads the state across callbacks, and it still misses the case where the remembered network has nothing loaded when the next due call arrives. Re-picking each time lets whichInterstitialAd and whichRewardAd, which presumably check what is loaded, decide from the current state. The stale comment has to be replaced with one that describes this.

For the receiver, MainActivity unregisters connectivityReceiver in onStop. Registration is probably in onResume, so each pause and resume cycle adds another registration without removing one. Moving the unregister to onPause pairs it with onResume. ActivityQuotesList and ActivityQuotes probably follow the same pattern and still need a look; the test covers all three screens. There is one edge case: after the unregister moves to onPause, stopping a screen that was already paused must not unregister a second time, or it will throw.

In the ads test, I'll first extend the interstitial case. With the category list open, I set interstitialAdType to "facebook" and interstitialCounter to 8, then tap a row. The test expects ActivityQuotes to start straight away and no ProgressDialog to appear, because no Facebook ad has loaded and the network must be asked again. Next, a rewarded-ad test makes one theme pick before anything has loaded. It then sets FacebookAds.rewardedVideoAd to a RewardedVideoAd subclass whose isAdLoaded returns true and whose show counts its calls, makes a second pick, and asserts show ran exactly once.

For receivers, I'll add a helper that counts receivers for CONNECTIVITY_ACTION through the Robolectric application shadow. The test uses AppRunner.pauseAndResume, a new helper that pauses a started activity and resumes it. It moves from MainActivity through ActivityQuotesList to ActivityQuotes, stopping each previous screen, and asserts a count of 1 after each pause and resume. After the last screen stops, the count must be 0.

These tests should pin down the behaviour rather than the mechanism. A remembered network must not block navigation when it has no ad. A rewarded ad that becomes ready later must actually be shown. The number of connectivity receivers must stay at one per visible screen and return to zero once the screens stop.